The checkout form field binding code names every CheckoutOptions value `f`: the loop variables, the locals, and the parameters of bindField and registerLayout. In the long switch that assigns each TextInputLayout, a single letter tells a reader nothing and makes the code harder to scan or review. I'd like these to carry a descriptive name throughout, matching the cleanup of vague names elsewhere, such as the merchant binder's activity reference. Form behaviour must not change at all: the same layouts bound, the same entries in fieldViews, the same ZIP filters and the same address pairs collected.

Today CheckoutFormFields walks fieldGroups and calls bindField for each CheckoutOptions entry, using `f` both in the single-element branch and in the loop. bindField switches on `f.addressField`, looks up the TextInputLayout by `f.inputIds.inputLayoutId`, stores it in the matching typed member (nameLayout, zipLayout and so on), and passes it to registerLayout. registerLayout puts the pair into fieldViews only when the layout is non-null. Later, the method that builds addressFields walks the groups the same way and reads each value back through `fieldViews.get(f)` and getText2. Every one of these spots uses the same opaque `f`.

Nothing is broken here. The cost is readability. `f` appears dozens of times in the switch, and in Java code `f` easily reads as a float or a function. Because fieldViews is keyed by the CheckoutOptions object and not by the address type, as the Javadoc on bindField points out, the reader needs to see clearly that the key is the whole option entry. The name `field` says that directly and matches the vocabulary of the class (fieldGroups, fieldViews, bindField).

I'll rename `f` to `field` in every scope where it occurs: both loop forms in the binding pass, both parameters, and both loop forms in the address collection pass. I'm not restructuring anything. The `groupSize == 1` and `groupSize > 1` branches do the same thing and could collapse into one loop, and the per-case findViewById calls could be merged. Both are tempting, but they belong in a separate change. Keeping this a pure rename makes it trivially reviewable. The comment in the ZIP case about replacing existing filters stays as it is. The unclear name getText2 is out of scope too.

I need to check one edge case: whether the class already has a member or local named `field` that the new name would shadow. Shadowing would still compile, but it could silently change what an unqualified `field` refers to. I still need to look at the rest of the class for this. Each `for` loop variable and each single-element local sits in its own block, so reusing the name across branches and methods causes no clash. The rename must be complete inside each scope. A leftover `f` would fail to compile, so the compiler catches misses.

The same cleanup also touches the merchant binder, where `activity9` becomes `hostActivity`. That field is protected, so any subclass or same-package code that reads `activity9` probably has to be updated as well. I still need to search for those references. Within that binder, the two image-load callbacks and the no-image branch all release the postponed transition through the field, and all three must use the new name.

No new test is strictly needed, since behaviour should be identical. The existing tests should still pin down that behaviour. After binding, fieldViews should contain exactly the layouts that findViewById found. The typed members should reflect the last layout of each type when a type appears twice. The ZIP EditText should carry the length and upper-case filters. The collected address pairs should list each field's key and text in group order. If those checks pass unchanged, the rename is proven neutral.